Every chat message provider (text, image, voice, sticker, goods, contact, article, share link, common question) decides whether to show the sender's name by comparing integer conversation-type values. It should check directly that the conversation is a group, so the rule reads plainly and matches the enum's meaning.

Right now the bind code in this provider, and in each sibling provider, calls getConversationType().getValue() and compares it with Conversation.ConversationType.GROUP.getValue(). Only if that matches and the direction is RECEIVE does it make holder.name visible and look up the GroupMemberEntity: first in RongContext.groupMemberCache under "targetId#senderUserId", then in the database. Going through the integer value adds noise. It also ties correctness to every enum constant having a distinct value, which I would have to check elsewhere. Comparing enum constants with == says exactly what is meant.

I'm keeping the change to the condition only. The cache key, the database fallback and the visibility handling stay as they are. One small edge: if getConversationType() ever returns null, the old expression throws, while == simply evaluates to false and skips the name. I'll apply the same edit to all nine providers so they stay consistent. A test should pin down two cases: a received group message shows the name, and a sent group message or a non-group conversation does not.